Callers of the declare-main load helper get back records that only have the id populated. They then read other main-table fields and save the objects, which means they read empty values or write back incomplete records. The helper should return fully populated declare-main records so that this read-modify-save pattern works correctly.

Right now `load(entity, filter)` calls `BusinessDataServiceHelper.load` with the selector "id". That returns dynamic objects where only the primary key is filled. The callers treat the result as whole records, reading main-table fields and then saving. With partial objects those reads come back empty, and a save can overwrite real data with blanks. That is the bug. I could list every field in the selector, but the helper is generic over the entity name, so there is no single field list that fits. The cleaner fix is to fetch the matching primary keys with `QueryServiceHelper.queryPrimaryKeys` (-1 for no row limit) and then load those pks against `EntityMetadataCache.getDataEntityType(entity)`. That loads the full data entity, including entries.

Edge cases: an empty pk array should just produce an empty list, which I still need to confirm against the platform. Ordering by pk isn't guaranteed, so callers shouldn't rely on order. Full loads cost more, which is acceptable for this use. Callers such as `MultiDeclareDataServiceHelper.queryDeclareMainByIds` probably need a look, and I'll add a doc comment stating the intent. A test should load by filter, read a non-id field, and check that it has the stored value.